The black single-work-state cell crashes when its extras carry no "params" object, because the value is forced to non-null. It also leaves its status-property listener attached after unbinding, so a recycled cell can keep reacting to the old device's status. Both should be fixed.

In cellInited, I read extras.getJSONObject("params") and cast it to a non-null JSONObject. When the key is missing the lookup returns null, so the cast throws and the cell fails to initialise. I'll make the cast nullable so params can simply be null. That means code reading params probably needs a look to confirm it tolerates null. Adding a fallback empty object instead would hide the missing data. Keeping it nullable matches the already nullable handling of mProductInfo.

In postUnBindView, I remove the boxStateImpl listener and unregister from busSupport, but nothing detaches statusPropertyListener from mStatusProperty. I'll call removeOnParamChangeListener when the listener is present and then null the field, so a rebind starts clean and an unbind with no listener does nothing. A test should bind a cell whose extras lack "params" and check that it does not crash. A second test should unbind the cell and check that later status changes no longer reach it.